Some field names in the account permission screen and the login/register focus listeners no longer say what the fields hold. `permissions2` in PermissionsActivity gives no hint that it is the list of requested permissions. The `lastInput` fields in the focus listeners actually hold the error text returned by the check methods, not the user's input. The names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In PermissionsActivity, the field `permissions2` starts as an empty list. onCreate replaces it with `getPermissions()` before `getPermissionNames()` copies each `name` into the adapter's own list of strings. PermissionsConfirmListener reads the same field and hands it to `setSelectedPermissions` before `startRegister`. The trailing "2" tells a reader nothing. The field holds the permissions being requested, so `requestedPermissions` fits. I keep it package-visible because the confirm listener reaches it directly. The comments that mention the field by name, both in onCreate and in the listener, need the new name too, or they go stale.

LoginFocusListener and RegisterFocusListener each have a `lastInput` field. It is assigned the result of `checkEmail`, `checkPassword` or `checkPetname` and then passed to `showErrorText`. So it holds error text, while the raw value is the local `input`. Having both `input` and `lastInput` side by side invites misreading, so I rename the field to `lastError`, including where the constructors set it to null. Each renamed field has to be changed at every use. The project still needs a look for any other place that refers to the old names. There is no behaviour to pin down beyond the existing flows still compiling and working as before.